The sign-in fragment still points at a view binding class name that the project is moving away from, as other fragments' bindings are renamed. It needs to use the renamed binding so the module keeps compiling and the sign-in screen still finds its Google login button.

Right now `SignInFragment` builds `bindingDelegate` from `viewBinding(SignInViewBinding::bind)` and declares `binding` as `SignInViewBinding` through that delegate. `loginButton` comes from `binding.googleButton`. Other fragments are switching to new binding class names at the same time, such as `OrderTypeFieldsFragment` and `DebugFragment`. So this fragment needs its matching name, `LoginBinding` in `app.ui.binding`. I will change the import and both type references. I will keep the separate `bindingDelegate` field rather than merging it into a plain `by viewBinding(...)`. The KDoc ties the binding's lifetime to the view, and other code in the class probably uses the delegate directly, which I still need to check.

The main risk is the new class not matching what the fragment reads. `LoginBinding` must still expose `googleButton` as a `Button`. Any other fields this fragment reads further down also need to resolve. It must also bind the same layout the fragment inflates, which I still need to confirm. A test should inflate the fragment's view and check that `loginButton` returns the Google button. At minimum the build should confirm every binding field reference still compiles.